The data-binding implementation classes in the andr.members1.databinding package hard-code numeric property ids. Examples are 35 for the listener, 12 for the bean, 0 for the whole object, and 46, 89, 62 and others for individual bean fields. These numbers only stay correct while the generated BR id table keeps its current order. If any bindable property is added or renamed, the ids shift. Setters would then be silently ignored, and field changes would stop refreshing the right views. The binding classes should follow the BR table automatically, so these mismatches cannot happen.

Right now setVariable in ServicemoduleYxhydetailTopBindingImpl compares variableId against 35 and 12 and routes to setListener and setBean. The setters call notifyPropertyChanged with those same literals. The bean change handler switches on 0, 46, 89, 62, 14, 90, 4, 67 and 22, and each case sets one dirty-flag bit, from 0x1L for the whole bean up to 0x200L for the employee name. The comments even restate the numbers. Every one of these integers is a copy of a value from the BR class, and nothing ties them to it. Once BR is regenerated with a different ordering, a wrong id matches, or none does. setVariable then returns false, or a field update sets the wrong dirty bit, and there is no compile error to warn me.

The fix is to import andr.members1.BR and use its constants in place of the literals: BR.listener, BR.bean, BR._all, BR.nAME, BR.wILLLEVEL, BR.pHONENO, BR.cODE, BR.wILLMONEY, BR.aDDRESS, BR.rEMARK and BR.eMPNAME. These fields are probably static final ints, so they are compile-time constants and still legal as switch case labels. That lets me keep the switch as it is instead of rewriting it into an if-else chain. The flag bits and the order of the cases stay the same, so behaviour is unchanged as long as the current BR values equal the old literals. I should confirm that BR really has these exact lower-cased names. I also need to check there are no duplicate values, since a switch would reject those at compile time.

The same problem exists in the sibling bindings: ServicemoduleYxhyAddBindingImpl, NewActivityAddGoodsBindingImpl and FragmentAddGoodsBindingImpl. They also need the import and the constant names. The add-goods bindings bring in BR.onClick, BR.onCheck, BR.tYPENAME, BR.uNITNAME, BR.pRICE, BR.pURPRICE and BR.sPECS. The comments that quote raw numbers will go stale. I should reword them or accept that they now describe the current values only.

A test should bind a HYListbean and a listener through setVariable using the BR ids and assert that it returns true. It should fire notifyPropertyChanged for each field and check that the matching view refreshes. Passing an unknown id should return false and mark nothing dirty.